The ticket detail screen has fallen out of step with the shared formatting and mapping helpers. The deadline and assignee-label helpers now live in the `mapper` package, with a different call shape and renamed deadline parameters. The date-format factory has a new name. The ticket detail model's resident-visibility and Saint Petersburg fields have been renamed. As a result, the detail view model no longer builds. It should build against the current helpers and model, and it should stop borrowing a date formatter from the notification-channel code. The fields it shows should look and behave as before.

The view model builds the ticket detail model from a `TicketExt`. Assignee and executor labels come from an `assigneeLabel()` extension imported from `ticketformat`. The deadline text comes from `ticketformat.buildDeadline` with `deadlineMills` and `completeMillis` arguments. The deferred-until badge uses `dateFormat(...)` from `ai.doma.core.domain`. One date goes through `NotificationChannels.dateFormatter()`. All of these references are now stale. `buildDeadline(deadline, completedOn)` is a top-level function in `mapper`, and I have to call `assigneeLabel` from there as well. The mapper file's own date formats are built with `createDateFormat`, so that is the factory I move to.

For the labels, I call `assigneeLabel(ext.executor)` and `assigneeLabel(ext.assignee)` as plain functions rather than extensions. I still need to check the signature in `mapper` to see how it handles a null executor or assignee, because both come from nullable relations. For the deadline, I keep the logic exactly as it is and only rename the arguments. `completedOn` stays null unless `isPaid` is true and `statusUpdatedAt` is set, and otherwise it is the parsed `statusUpdatedAt`. This matches the comment about completion time being passed only in completed or closed states.

The `NotificationChannels` dependency is the odd one. A view model that formats a ticket date has no business reaching into the notification setup code for a formatter. I could move that formatter into `mapper` next to the other formats, but `EntityMapper.dateFormat` there is a `SimpleDateFormat` with "dd MMM yyyy". This call site, on the other hand, formats a `ZonedDateTime`, so it needs a `java.time` formatter. Building `DateTimeFormatter.ofPattern("dd MMMM yyyy")` inline is the smallest self-contained fix, and then the `NotificationChannels` import can go. I still need to confirm that the old formatter used that same pattern, so the displayed text doesn't change. `ofPattern` without an explicit locale uses the default locale, and that is also worth a look against what the old formatter did. This code already uses `LocalDateTime` and `Instant`, so the extra `java.time` import adds no new API-level requirement.

The model fields `canReadByResident` and `isSaintPetersburg` become `visibleForResident` and `isSpb`. The values feeding them stay the same. Visibility comes from `ext.merged.canReadByResident`. The city flag is a case-insensitive comparison of `addressMeta.part1` against "Санкт-Петербург", and it falls back to false when the property or its address meta is missing. Anything else that reads these fields, such as the detail screen and any other builders of the same model, probably needs the same rename. I have to check those places, since a missed one won't compile.

The deferred-until badge keeps its pattern from `sMap["status_deferred_badge_date_format"]`. Only the factory name changes, so the output should be identical as long as `createDateFormat` behaves like the old `dateFormat` factory. I'll check whether the old name is still referenced anywhere else.

A test should pin down several things. The deadline string must get a null completion time when the ticket isn't paid or has no `statusUpdatedAt`, and the parsed timestamp otherwise. `isSpb` must be true for "санкт-петербург" in any case and false when `addressMeta` is absent. The labels for a null executor or assignee must come out the same as before. The formatted date must match the "dd MMMM yyyy" shape for a known epoch value under a fixed default locale and time zone.